On the transaction report screen, and on the other report, booking and auto-debit screens, the start and end date pickers must still open and return a date now that the picker dialogs are built for the support fragment framework. Users need these pickers to set the date range of a search.

Today, tapping input_date_start or input_date_end in TransactionReportActivity sets min and max dates on startDatePicker or endDatePicker. It then calls show with getFragmentManager(), the framework manager, under the tags "date_start_picker" and "date_end_picker". The picker dialogs are probably support DialogFragments now. The time-set callback elsewhere now takes a TimePickerDialog instead of a RadialPickerLayout, which suggests a library move. If so, show needs the support FragmentManager and the framework one no longer fits.

I'll pass getSupportFragmentManager() in both branches. I'll keep the tags and the min/max setup as they are, so any tag-based handling stays the same. I still need to check that this activity is a FragmentActivity, so the call exists. I don't want to keep old framework dialogs next to the new ones. The same swap goes into every screen that shows these pickers, and onTimeSet in AutoDebitAddActivity gets the new signature. A test should open each picker, check the date bounds, and confirm the chosen date reaches the field and the search.